During an exam, when an answer cannot reach the server, the app sometimes shows the previous answer's verdict ("Correct!") for the new answer instead of offering to retry. The app should offer a retry, and once the server is back, the answer should be submitted and judged correctly, with the right score.

In ExamFragment the answer runnable runs on mThread. When getJSONObject throws, it calls noConnectionDialog right there and then carries on. The parsing step then reads jsonObject1, which still holds the last answer's response. Missing keys only log. So the result message is sent anyway, and the user sees the earlier judgement. A stopped server can also give an empty reply instead of an exception. That also leaves stale fields, because the JSONException is swallowed. I'll make both failure paths post NOCONNECTION to mHandler2 and return. The handler then shows noConnectionDialog on the UI thread, which is also where a dialog belongs. I'm not just clearing jsonObject1 because then the user would see a blank result with no way to retry. correctCount also has to reset on view creation, like CurrentQuestionNo, or the score is wrong on a second attempt.

The test answers the first question, stops the server, and answers again. It checks that the reconnect button appears, not a result. Then it restarts the server and taps reconnect. It pins the "Not quite" wording, the score 1/2, and that the server recorded 502 as wrong.